The map-style callbacks in AutoArrivePresenter and the Kotlin MapStyleCallback set the Mapbox logo and attribution gravity to the bare number 51. Nobody can tell where these go without decoding it. The calls should say "top-left" plainly, and on-screen placement must stay exactly the same.

In onStyleLoaded, AutoArrivePresenter caps zoom at 17.0 and runs MapHelper.configureMap. It then calls setLogoGravity(51) and setAttributionGravity(51) on the UiSettings. The Kotlin MapStyleCallback does the same. 51 is 0x33, which is Android's Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So the intent is top-left, but the literal hides that and invites mistakes when someone copies or edits it. I'll write Gravity.TOP | Gravity.LEFT in Java and Gravity.TOP or Gravity.LEFT in Kotlin, and import android.view.Gravity in both files.

I'm choosing LEFT rather than START on purpose. START is a relative gravity with a different integer value, and it would mirror the logo under right-to-left layouts. That changes behavior, and this is only meant to be a readability fix. I'm also not adding a project constant, because the platform names already say what's needed. Both callbacks must change together so they stay consistent. A test, or a quick check, should confirm the expression still evaluates to 51.